The code carries many casts that do nothing, because the value already has the target type. Examples are the (Long) around _universalGetId results in ManagerUIAddField and similar casts elsewhere. They add noise and compiler warnings. The codebase should be free of them and behave exactly the same.

In ManagerUIAddField, getIdObject and the method that builds an AdditionalValueFieldsSearchCriteria both wrap p._universalGetId(obj) in a (Long) cast. This is probably left over from a time when UniversalProxy returned Object. Taking the cast out only compiles if the declared return type is already Long. That is the first thing I check in the interface. If it is Long, the cast is pure noise and the compiler flags it as unnecessary.

The same cleanup goes across the project, not just this file. It covers explicit (Long[]) around typed toArray calls, (int) around byte & 0xFF expressions that are already int, and PanelContext/ViewerContext casts where getContext() is already generic. The fix is to delete each cast rather than suppress the warning, so the code reads plainly. Behaviour must stay identical. The compile itself is the main check.